In the Facebook login callback of LoginActivity, some local names are hard to follow. The Facebook user id is held in a variable called AAO, and the parsed birthday is held in one called changeDate. Neither name says what the value is. The values should have clear, descriptive names so the social-bind flow is easier to read and maintain. Behaviour must stay exactly the same.

The callback reads the Facebook graph object. It takes "id" with optString into a local named AAO, which is unclear, and later passes that local as the first argument to ApiClient.socialBind. In the birthday block it parses "birthday" with the "MM/dd/yyyy" format into a Date named changeDate, then formats it as "yyyy-MM-dd" into birthday. "changeDate" suggests a modification time, not a date of birth. I'm renaming AAO to platformsId, since it is the user's id on the social platform and fits the socialBind parameter's role. I'm renaming changeDate to birthDate.

This is a pure rename inside one method. I need to update each use of the two locals. For AAO that is the socialBind call. For changeDate it is the format call. Every other part stays as it is: the argument order to socialBind, the empty-string defaults from optString, the gender mapping and the exception logging. I don't want to restructure the date parsing or introduce helpers here, because that would mix behaviour risk into a readability fix. Nothing new needs testing. A check that the login flow still sends the same id and the same formatted birthday would confirm nothing regressed.